The ad playlist loader picks between a VMAP playlist and a single VAST ad by comparing the ad type against the bare numbers 1 and 2. These literals are easy to misread or let drift from the ad type values defined elsewhere. The branching should use the named ad type values, with no change in behaviour.

Right now the loader branches on mParam.getAdType() == 1 for the VMAP path, which allocates a ByteBuffer and fills a Result, and == 2 for the VAST path, which calls createAdPlaylistWithVastUri() without network access. The only hints that 1 means VMAP and 2 means VAST are comments and the name createAdPlaylistWithVastUri(). If the ad type values are ever renumbered, this class would quietly take the wrong branch.

I plan to compare against AdClientInitParam.TYPE_VMAP and AdClientInitParam.TYPE_VAST. Since no other file needs to change, these constants probably already exist, but I still need to confirm they equal 1 and 2 so the change is purely cosmetic. Adding local constants in this class would create a second source of truth, so I'll avoid that. Any other ad type value still falls through both branches as it does now. A test should check that each named type routes to its branch: VMAP to the buffered result, VAST to the VAST-URI playlist.